In HomeFragment, the field that holds the banner ViewPager's adapter is named `badapter`. That name is cryptic next to its siblings `sortAdapter`, `zoneAdapter` and `loveAdapter`. It should get a descriptive name that matches them, so the banner setup code is easier to read and maintain. Behaviour stays the same.

The fragment keeps a BannerAdapter in a private field called `badapter`. The banner setup method assigns a new instance built from `mContext` and `mIndexBanners`, then passes it to `vp_banner.setAdapter`. The other adapter fields are named after what they serve, and `badapter` reads like a typo. I am renaming it to `bannerAdapter` so the declaration and the setup code line up with the rest. The field is private, so nothing outside this class can depend on the old name. I should still search the whole file for every use, probably including any notify or refresh calls, and update each one so the code compiles.

This is a pure rename. Construction, assignment order and the `setViewPager` call on `indicator_banner` stay exactly as they are. The reflection-based scroller swap that follows is untouched. No new test is needed. A successful build, and the banner still showing and paging, are enough to confirm nothing changed.